When the update log has no "force" marker, for example a plain "修复问题", the check-update screen fails instead of showing the notes. An unmarked log should appear in full under the "更新内容：" heading, and the prompt should stay skippable, with the cancel button visible.

Right now CheckUpdateActivity calls indexOf("force") and uses the result without checking it. When the marker is absent the index is -1, so the parse start becomes 5. For a short log like "修复问题" that start is past the end of the string, and substring throws StringIndexOutOfBoundsException. The try only catches NumberFormatException, so this escapes. For a longer log the parse fails and falls back to 0, but the content cut then does substring(0, -2) and throws anyway.

I'll find the index once and only parse and trim when it is at least 0. Otherwise forceVersion stays at whatever it already held and updateContent keeps the whole log. Catching the out-of-bounds exception would also stop the crash, and it would leave updateContent as the whole log it was already set to. I also clamp the bounds. Math.min keeps a bare trailing "force" from overrunning, and that case becomes an empty parse and falls to 0. Math.max handles "force" at position 0, which gives empty content. Marked logs keep their current behaviour, and the existing forcedUpdateCannotBeSkipped test still covers that. The new test should use an unmarked log and check two things: the full text appears after the heading, and the cancel button is visible.